The broadcast views and the time ruler spell out one hour in milliseconds in several ways: 3600000L, 3600000, and 60 * 60 * 1000. Minutes appear as 60000L. This makes the time math harder to read and easy to get wrong. We want a single standard named value for hour and minute durations everywhere, with identical drawing and refresh behaviour.

In OverviewBroadcastView, two places divide an hour by aColumnWidth to get milliseconds per pixel. One positions the now-marker: localMarkerTime is divided by 3600000L / aColumnWidth, then aShiftLeft is added. The other is calculateNextRefresh, which returns 3600000 / aColumnWidth as a plain int literal divided by the width. MagazineBroadcastView does the same with 60 * 60 * 1000 and aRowHeight. MagazineTimeView uses 3600000L and 60000L for hour truncation and the quarter-hour labels. Android already provides DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants. I'll use those rather than adding a constant of our own, which would only duplicate the platform's.

Behaviour must not change. The long division must stay integer, so the marker still lands on a whole pixel: 120 px per hour gives 30000 ms per pixel, and 90 minutes is 180 px. In calculateNextRefresh the int expression becomes long arithmetic with the same value, which the long return type accepts. Each file needs the DateUtils import. A test should check that 120 px per hour still gives 30000 ms per pixel and 180 px at 90 minutes.